On the order tracking screen, each step should show when it happened: the order's date, with the time of day on the line below it, in a format like "5 Mar 2024" then "3:07 PM". Today a user looking at a step such as "Placed" cannot tell when the order went through. Showing the timestamp this way makes the order's progress clear at a glance.

The tracking list in `trackingRecycler` shows the steps; after placing an order the test waits for two children and checks that the second one reads "Placed". The step row also has a `tvDateTime` view, and it needs to show the order's `OrderDate` as the date on one line and the time on the next. I'll format it with the pattern "d MMM yyyy\nh:mm a" in `Locale.ENGLISH`, so the month abbreviation and AM/PM don't shift with the device locale. `OrderDate` probably comes back as an ISO local date-time string, so `LocalDateTime.parse` should read it. The step adapter and perhaps its row layout need the matching change, and I still need to look at what the adapter does now.

The test can pin this down exactly. It parses the stored `OrderDate` for the placed order, formats it with the same pattern, and compares that to the text of `tvDateTime` on the "Placed" row. While in this test I'm also hardening an earlier wait. It reads `ProductOrders` from user 501 before that array may exist, which can throw inside `runUntil`. Guarding it with `has("ProductOrders")` lets the loop keep polling instead of failing.